Push notifications for chat messages show the sender's name and the message text wrapped in literal double quotes. Splash-style notifications also do not appear on newer Android versions, which require a notification channel. Chat notifications should show plain text, and every notification should actually reach the user.

In the SendBird branch of MyFcmListenerService, the payload is parsed with Gson, and the message and the sender's name are read with toString() on the JsonElement. For a JSON string primitive, toString() returns the serialized JSON form, so the quotes come along. I want getAsString() instead, which returns the raw string value. I prefer it over stripping quotes by hand, because hand-stripping would mishandle escaped characters. One edge case: getAsString() throws if a field is null or an object rather than a primitive. The surrounding catch only handles JsonSyntaxException, so I should probably check whether a missing "message" still needs guarding.

sendNotificationSplash builds its notification without a channel id. On Android 8 and later, the system drops such notifications. I'll call createNotificationChannel() at the start and set CHANNEL_ID on the builder, assuming both already exist elsewhere in this class, which I'll confirm. Tests should check that a chat notification's title and text have no quotes, and that the splash notification carries the channel id.